The activities hold the shared AccountManager in fields named inconsistently: connection, session, connectionManager. The names suggest different objects and make the code harder to follow. Each activity should name its reference to the same account manager consistently, so readers see it is one shared object.

In RegisteringActivity the AccountManager from AppManager.instance.getAccountManager() is stored in a field called connection. onCreate uses it to register the RegisteringHandler, and onDestroy uses it to unregister it. The sibling activities do the same thing under other names: connection in WelcomeActivity and LoginActivity, session in OfflineActivity, connectionManager in MainActivity. The field type is AccountManager everywhere, so the fix is to rename the field to accountManager in each class rather than add a wrapper or change the type. Behaviour stays the same: the same instance, the same add and remove calls, in the same lifecycle methods.

Here the only uses are the assignment and the addHandler/removeHandler pair. The rename has to cover every reference in each class. This file is small, but WelcomeActivity also calls isOnline and saveForceOffline through the field, so those need catching too. A compile check is the real guard. A test would only need to confirm that the handler is still registered on create and removed on destroy.